In the paragraph indent panel, the command used to push left margin, right margin and first-line indent to the text engine is called sendTextSetting. The name doesn't say what the call does, because the call sets paragraph attributes on the current text. Anyone reading or extending the panel has to dig into the command object to learn this. The call should carry a name that states its purpose. The values sent and the refresh behaviour must stay exactly as they are.

Right now applyValue switches on 11, 12 and 13. In each case it updates the matching wheel button with setIntValue(newValue, false). It then calls panelCommand.sendTextSetting, putting newValue in a different argument slot each time, with 22/64, 21/128 or 20/32 as the first two arguments. Last, it schedules refresh 1, 2 or 3 so the panel reads back what the engine kept. The only issue is the method name. Every call passes paragraph margins and indents, so "sendTextSetting" is vague, and the doc comment above applyValue repeats the vague name.

I'm renaming the method on the command object to setParagraphAttributes rather than adding a wrapper next to it. A wrapper would leave two names for the same operation. The rename has to happen where panelCommand's type declares the method, and probably at any other callers in other panels. I still need to check those with a project-wide search. In this file I update the three call sites and the javadoc reference. All arguments stay in the same order, including the 0.0 double slot, and the early exit in case 12 stays as it is. Nothing about behaviour should change. A test, if any, should check that each case still sends the same argument tuple to the renamed method and schedules the matching refresh number, and that other values of what are ignored.